On the activity code detail screen, if the user leaves before the code list request returns, the callback can still touch the fragment's views and crash. And when the response cannot be handled, the screen stays blank with no message. The screen should ignore late responses and, on failure, show the empty-state view and a load-failure toast.

In `ResaardDetail2`, the `myActivityCodeList` callback reads `response.body()` and updates the list inside a try block. The catch block is empty. If `body` is null or its code is missing, a NullPointerException is swallowed, so the adapter is never refreshed, `llDefault` never changes visibility and the user gets no feedback. The callback also runs even after the fragment's view is destroyed. In that case `getContext()`, `adapter` and `llDefault` probably refer to a view that is gone.

My plan is to return early when `getView()` is null, which is simpler than tracking cancellation of the `Call`. In the catch block I'll call `adapter.notifyDataSetChanged()`, show `llDefault` when `datas` is empty, and toast "加载失败". A test should cover a null body, where the empty view shows and a toast appears, and a response that arrives after the view is destroyed, where nothing crashes. Whether `onFailure` has the same gaps still needs a look.